The task loop code does not build against the current task-object interfaces. The string-result task object and its any-result variant (the one formerly declared as generic) both declare `run()` with a nullable result. The loop's submit and queue entry points cannot accept those results as they stand. Some loop internals also need to be reachable from other code in the same module, and they are not.

The goal is for `submitTaskObject`, `submitTaskObject2`, `queueTaskObject` and `queueTaskObject2` to compile and work with the non-generic interfaces. A `null` result should be rejected the same way the existing queue helper for the any-result variant already rejects it.

`AbstractLoop` adapts task objects into calls to `submit(...)` and `queue(...)`. Each adapter passes a lambda that simply returns `taskObject.run()`. The interfaces now declare `run()` as returning `String?` or `Any?`, and the result lambda passed to `submit`/`queue` probably needs a non-null type, since `success` takes a non-null `String` or `Any`. So the four adapters no longer type-check.

The any-result variant also lost its type parameter. The helper classes around it, such as `AbstractLoopQueueTaskObject2Run`, are being made non-generic in step. That run helper already resolves the nullability with `taskObject.run()!!`, and its comment says a `null` result throws `NullPointerException`. I apply the same `!!` in all four adapters so the direct path and the helper path behave alike.

I could instead widen `submit`/`queue` to accept a nullable result, or use `requireNotNull` with a message. Widening would push nullability into `success`, which the interfaces declare non-null. A different exception type would diverge from the helper.

One open question still needs a look: how `submit` handles an exception thrown inside the run lambda. It probably turns the NPE into a `failure` callback rather than crashing the worker.

Separately, `loopHandler` goes from `protected` to `internal`, and `Ready.run` from `private` to `internal`. That way other code in the module, probably the queue helpers or the loop itself, can post to the handler and start a chain. Any subclass overriding `loopHandler` as `protected` must widen it to `internal`, so those overrides need checking.

Tests should pin down three things. A non-null result reaches `success` unchanged. A `null` result from `run()` ends in the NPE path rather than a `success(null)`. Both the `String` and `Any` variants behave the same way for submit and queue.